The Robolectric tests each dig into the activity's content view and cast views by hand to read the mounted component's text or count PDF pages. This lookup is repeated in several test files. Tests should share one helper for it, so a layout change needs fixing in only one place.

In MainApplicationTest, startRegistersFontMountsMainComponentAndEveryModule reads the mounted component by finding android.R.id.content, taking child 0, casting it to TextView and comparing its text with "FrenSpaceMobile". The Start runner repeats that chain, and the PDF check in ChatMediaCacheModuleTest digs into the content view in a similar way to count pages. AppHarness already owns the activity and reactContext for these tests, so it is the natural home for a mountedComponent() accessor. The other option, a top-level function next to playSpeechEngine, would need the activity passed in. Start would still have to build its own activity unless it also extends AppHarness, which it is now changed to do.

With the accessor in place, this test compares mountedComponent() with "FrenSpaceMobile" directly. It no longer needs the ViewGroup and TextView imports. The assertion keeps the same meaning: it still pins the mounted text, the font lookup and the exact set of native module names.